The Mine tab's downloaded-reports screen, reached from the clear-cache row, has no automated coverage for selecting and deleting saved report PDFs. A regression could leave the wrong file on disk, remove reports the user never picked, or fail to tell the user that nothing is selected. The wanted outcome is a test that checks three things. Pressing delete with nothing selected warns the user. Picking one report and confirming deletes only that file. The deleted report no longer shows in the list while the other report stays.

The existing Mine tests open rows and check settings screens like the heart-rate reminder. None of them puts real files on disk and exercises the clear-cache row that leads to CacheDataActivity. From the file names the screen appears to read, reports are probably stored under a report_data folder in the app's files directory. Each name probably encodes the user id, a type index, a type name such as holter0 or timer0, a timestamp, the source ecg name and a .pdf suffix, all joined by ampersands. So the test has to write files in that shape, using the userId from the cached user_model, or the screen will probably list nothing.

I write two one-byte files, one holter and one normal timer report, so that deleting one can be checked against the other surviving. I go through mine() and AppFlow.start on the row rather than launching the activity directly. That way the row-to-screen wiring is covered too.

The flow: tap the right-hand title button (probably switching into edit mode), then tap textDelete with nothing picked and expect the no_files_selected toast. Then click the holter_report text in the recycler view, tap delete again, and confirm with "sure" in the sheet.

The assertions pin down three things. The holter file no longer exists, the normal file still exists, and AppFlow.find returns null for the holter label in the list. I assume the normal entry shows a different label. I need java.io.File and java.nio.file.Files imports, and no production code changes. If the naming format or the confirmation sheet differs, this test is where that shows up.